Several fragments, including the workspace creation form, do their null assertions through an unclearly named helper class, calling short methods such as j, l and m. A reader cannot tell what each call checks, or what failure message it gives, without opening that helper. Replace these calls with the standard Kotlin null-check intrinsics so the intent is obvious where it is used. Runtime behaviour, including the "inflater", "view" and "getRoot(...)" messages, must stay the same. The same cleanup is applied across the other fragments that use the helper.

Today CreateWorkspaceFragment asserts nullness through com.microsoft.clarity.lo.c, and each method has a different role. The constructor passes the result of registerForActivityResult to c.l with the message "registerForActivityResult(...)". onCreateView passes the inflater to c.m with "inflater", checks the freshly inflated binding with c.j, and checks the root view with c.l and "getRoot(...)". onViewCreated checks its view argument with c.m and "view". The mapping is consistent. l checks an expression's value, m checks a parameter, and j is a plain not-null assertion. I want to confirm that mapping against the helper itself before relying on it.

The fix is to call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull directly, and to import kotlin.jvm.internal.Intrinsics. These are the standard equivalents, so the names document themselves. I could rename the helper's methods instead, but that keeps an extra layer of indirection. The same swap goes into FantasyGameFragment, EditClubFragment and WorkspaceGameViewAllFragment. WorkspaceGameViewAllFragment imports c directly, so that import can go once nothing else in that file uses it. Other callers of the helper may remain elsewhere, so I will leave the helper class in place.

The message strings must not change, because they end up in exception text. The binding check still runs immediately after inflation. A simple test would inflate the fragment and check that it returns the binding's root. It would also pass null to onCreateView or onViewCreated and check that the thrown exception still names the parameter.